The abstract binding for a favourite-stop row, StopItemBindingBase, has no way for callers to create it straight from a layout inflater. Every adapter has to inflate the item_favorite_stop layout itself and bind it separately. Callers should be able to get a ready binding for that row from an inflater, a parent and an attach flag. Other binding classes in the package need the same.

Today StopItemBindingBase extends ViewDataBinding and only has a constructor. That constructor stores reorderLayout, stopNameTextView, upButton and the other views. Nothing ties the class to its layout resource, so every place that builds a stop row has to know R.layout.item_favorite_stop and do the inflation itself. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with that layout id and a null binding component. That matches the usual generated-binding call shape. It keeps the layout id in the binding, not scattered across adapters. Passing null for the component keeps the default behaviour. This needs imports for LayoutInflater, ViewGroup and the app's R class.

The same inflate is going onto SingleButtonBinding2, LineRowBaseBinding, DepartureItemBinding2 and IconTextBinding, each with its own layout. IconTextBinding also drops stray imports of databinding.ViewDataBinding and databinding.DataBindingComponent that clash with the androidx ones. Probably adapters should now switch to these factories; I still need to look at the call sites. A test should check that inflating with attachToRoot both false and true returns a StopItemBindingBase whose view fields are non-null. I also need to confirm that the layout's root is tagged as a data-binding layout, or inflateInternal will fail.